When a download fails partway, or even when it succeeds, `DownloadTask.download()` never closes the output stream it opens for the target file. The file handle leaks and buffered bytes may never be flushed. The stream should always be closed once the download finishes, whatever the outcome.

Right now `download()` declares the `BufferedOutputStream` inside the try block, wrapping a `FileOutputStream` on `file`. The catch for `IOException` prints the trace and returns false, and nothing on any path closes the stream. If writing throws, the descriptor stays open until garbage collection. Even on success, whatever is still in the buffer may never reach the file, so a download can look complete but be truncated.

I move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close it only when it is non-null, which covers the case where the `FileOutputStream` constructor itself throws. I catch and print any `IOException` from `close()` so it does not mask the original result. Try-with-resources would be tidier, but it needs API 19 on Android, so I keep the explicit finally. A test should check that the stream is closed both after a failed write and after a successful one, and that a complete download leaves the full contents on disk.